The home view model still casts the result of MainApiManager's getService() to ApiService before calling reportUserQuestion. The same redundant casts appear in the question bank screen and in MainActivity's viewModel usages. They add noise and an unneeded import, and they should go without changing behaviour.

checkProgress builds a request body from type and subject, then wraps MainApiManager.instance.getService() in an explicit cast to ApiService before calling reportUserQuestion. The cast only makes sense if getService() returns something looser than ApiService. The sibling change in the question bank activity drops the same cast around getAllQuestions, so I take it that getService() is, or is about to be, typed as ApiService. I still need to confirm that in MainApiManager. If it is, the cast is dead weight and the ApiService import is unused. Once the cast goes, the import can go too.

I'm only removing the cast, not introducing a typed helper, because the call site needs nothing else. In the same spirit, MainActivity's viewModel is already typed by the MvvmActivity generic, so its MainViewModel casts go as well. Nothing at runtime should change, and the callback still casts the response to RequestDriveProgress. The compile itself is the check here, though it's worth confirming that the progress request still reaches its callback.